The coroutine action classes in the forum view-model code, starting with the one that refreshes and reloads communities, are written against types with short, unclear names for their base class, annotation, continuation, unit value, result check and the view model's refresh flag. Nobody reading them can tell what these types are or what contract they follow, so reviewing or changing the refresh guard is guesswork. These classes should be expressed in terms of the standard Kotlin coroutine, function and Compose state types, with their behaviour left exactly as it is today.

Today RefreshCommunitiesAction extends ve.i_2, implements Ce.p_2 and carries a ve.e_2 annotation. It takes and returns te.d_2 continuations, calls pe.l_2.b on the incoming result, and returns pe.q_2.a. Its body reads viewModel.stateFlow, typed as n1, and unboxes the value as a Boolean. If the value is true it returns at once. Otherwise it sets the flag, runs the refresh work including loadCommunities, and sets the flag back to FALSE. The logic is short, but every type around it is unclear.

From how the class uses them, the roles are clear. The base class with arity 2 is SuspendLambda, the interface is Function2, the annotation is DebugMetadata, the continuation is Continuation, the returned singleton is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the COROUTINE_SUSPENDED holder is CoroutineSingletons. The flag offers getValue and setValue, and its value is unboxed as a Boolean, so MutableState<Boolean> fits. I still need to confirm that ForumViewModel declares stateFlow with that type.

I could rewrite this as an idiomatic suspend function or lambda. I'll keep the class shape, the constructor signature and the create/invoke/invokeSuspend overrides instead, so any code that constructs the action keeps working. Only the names become meaningful. I'll declare Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. The raw Continuation casts in create and invoke stay for the same reason. The metadata strings in the annotation stay untouched.

Behaviour must not move. The unboxing still requires a non-null Boolean in the flag. The early return still happens before any state change, and the flag is still set back to FALSE after loadCommunities. The sibling classes need the same treatment: ReportCommentAction (whose callback becomes a Function1<? super String, Unit>), ForumSubGraphInitCoroutine and MessageEditorImagesCoroutine. The cast to Wf.C_2 in ForumSubGraphInitCoroutine's invoke can go, since create takes an Object. Their header comments still mention the old helper names and are worth a look.

A test should pin down four things. Invoking the action while the flag is true returns Unit.INSTANCE and does not call loadCommunities. Invoking it while the flag is false calls loadCommunities and leaves the flag FALSE afterwards. A failure result passed to invokeSuspend is rethrown before any state is touched. And create returns a fresh instance bound to the same viewModel.